The base class behind the control fragment relies on component-manager and context-wrapper types whose names (f_2, h) and methods (i(), b()) say nothing about their purpose, and its injection step casts the generated component to an injector type that does not fit the trackpad setup the screen now uses. The code is hard to read, and the cast is fragile. I want the fragment's Hilt plumbing expressed in clearly named, self-describing calls, with the component cast matching the trackpad component. Attaching, the layout inflater and the multiple-attach check should behave exactly as they do now.

Right now HiltControlFragmentBase keeps a `hiltContext` typed as `h` and a volatile `componentManager` typed as `f_2`. `generatedComponent()` lazily builds the manager under `componentLock` with double-checked locking and returns `componentManager.i()`. `initHiltContext()` wraps `super.getContext()` in a new `h` only once, when `hiltContext` is null, and records `hasContext` through `CloseHelper.check`. `onGetLayoutInflater` clones the inflater into a fresh `h` each time. `onAttach(Activity)` checks `hiltContext == null || f_2.b(hiltContext) == activity` before calling `initHiltContext()`, then runs the one-time injection. The injection block, which appears both in the earlier inject path and in `onAttach`, casts the component to `ControlFragmentInjector` and the fragment to `ControlFragment`. Nothing is injected. The casts only check types.

The problem is mostly readability. It is unclear what `f_2`, `h`, `i()` and `b()` stand for, so anyone reasoning about the attach check has to guess that `b` finds the activity behind a context and `i` returns the component. The second problem is the cast target. The component the fragment lives in is now the trackpad one, so casting to `ControlFragmentInjector` no longer describes the contract. If the generated component does not implement it, the cast could fail at attach time.

My plan is to switch to descriptive names rather than wrapping the old calls in helper methods or adding comments. The manager becomes `FragmentComponentManager`, built the same way and queried through `generatedComponent()`. The context wrapper is created through `FragmentComponentManager.createContextWrapper(context, this)` rather than a direct constructor, so `hiltContext` can be typed as a plain `ContextWrapper`. The activity lookup becomes `FragmentComponentManager.findActivity`. Both injection blocks cast to `TrackpadComponent`, imported from the trackpad package. The other files in this change have to provide these, and I still need to confirm that `FragmentComponentManager` offers these exact methods and that the generated component actually implements `TrackpadComponent`. Otherwise the cast will throw.

The control flow and its edge cases stay as they are. The null check on `componentManager` is still done twice, inside and outside the lock, and the field stays volatile. `initHiltContext` still creates its wrapper only once, so later attaches reuse the first wrapper. The multiple-attach check still runs before `initHiltContext`, so a first attach with a null `hiltContext` always passes. A reattach to a different activity still fails with the same "onAttach called multiple times with different Context!" message. `onGetLayoutInflater` still gives every inflater its own wrapper around that inflater, not around the fragment's context.

Tests should pin down these behaviours. Repeated calls to `generatedComponent()` return the same instance, and the component casts cleanly to `TrackpadComponent`. A first `onAttach` succeeds, a second attach with the same activity succeeds, and one with a different activity trips the check. `hiltContext` is not replaced on a second attach. The inflater returned by `onGetLayoutInflater` has a context whose activity resolves back to the host activity.